The guest's home screen has two behaviours that nothing checks today. First, a push that arrives through the splash screen should open its target page once the home screen resumes. The reward the push carries should wait and appear only when the user next changes tab, and both pending items should then be cleared. Second, a plain reward such as the sign-in one should show no red-ticket notice to a guest. These paths run through static fields and EventBus, so they break easily. They need to be pinned by tests in the guest suite.

The guest tests cover the start-up paths and the tab gate, but not what happens when a push notification launches the app. A push reaches `SplashActivity` with an `openVal`, an `itemCount` and a `title`. As I understand it, the splash screen keeps the target in `SplashActivity.jumpMsg` and the reward in `SplashActivity.sPushReward`, and the home activity consumes them later. None of this is asserted, so a regression in either hand-off would go unnoticed.

For the push case I build a second `SplashActivity` with a push intent aimed at `AppActivityCode.walletActivityCode`, with `itemCount` 5 and a title. Then I pause and resume the existing home controller. The next started activity should carry `GameConfig.redPacketCashUrl` as its `url`, and `jumpMsg` should be null afterwards. Next I post a `SelectTabBean` for `HomeActivity.TAB_MY` and run the looper for a second. The tab should be `TAB_MY`, the latest alert dialog's message should read "+5", and `sPushReward` should be null. I reuse the existing `home` rather than a fresh one, because the suite keeps one app alive across tests.

That choice brings an edge case. The class runs in `NAME_ASCENDING` order and the home activity is shared, so leaving the tab on `TAB_MY` would leak into later tests. I end by selecting `TAB_CENTER` again. The timed notices also need closing, and the base class should take care of that: it should idle for 1100 ms after each test and restore the saved `WindowManagerGlobal` default window manager. Otherwise Robolectric's per-test reset would lose the windows. That belongs in the shared `HomeApp` base, not in this test, together with a reusable `idle(ms)` helper.

For the reward notice, I first wait until `GlobalData.sRewardDialogConfigBean` has loaded. Without that wait, "no dialog" could pass only because the config was not ready yet. Then I post `ShowRewardDialogEvent("shareSign", 15)` and assert that `ShadowDialog.getLatestDialog()` is null. This relies on Robolectric listing only the current test's dialogs. The registered-user suite probably tests the shared reward with a config where `shareSign` is plain. Whether the guest sees that same config still needs a look.

Something else has to change as well. EventBus calls subscribers by reflection, and the anonymous subscriber that `CenterFg` registers for `FolderPageCloseEvent` is refused on the JVM. It should become a public inner class. Otherwise posting events while the center fragment is active could fail under test. The tests should pin down four things: the page opens on resume and not before, the reward waits for the next tab change, both statics are cleared, and a guest gets no notice for a plain reward.